In the option position view, two things are wrong. When the close value is negative, the profit amount loses its minus sign, so a loss reads like a gain. Tapping the rolled-over link opens the portfolio on this position instead of the position it was rolled into.

In the `currencyClose < 0` branch, the values are formatted from absolute amounts and the sign is meant to be added afterwards. `pnlView` wraps its text in `AmountFormats.minusSign`, but `valueView` does not. So `valueView` shows `abs(currencyProfit)` with no sign at all. The fix is to wrap it the same way as its sibling, rather than pass the signed value to `formatAmount`. The comment there already says absolute values go in and the minus sign comes from the formatter. One thing I'm unsure about: whether `currencyProfit` can be positive while `currencyClose` is negative. If it can, forcing a minus sign would be wrong, so I'll check how the two values relate. A test should check that in the negative branch both views show a minus sign with the same color handling.

In the ids click handler, the code calls `option.getPositionId()`, and its comment says on purpose that it passes its own id rather than the rolled-over-to one. That defeats the point of a rolled-over link. I'll switch it to `getRolledOverToId()` and fix the comment. Nothing else changes: the activity-context check, `fragment.close()` and the `arg.positionId` bundle key stay as they are. I still need to check what `getRolledOverToId()` returns when the position was never rolled over, because the listener might be attached anyway. A test should confirm that the portfolio section receives the rolled-over-to id.